The media player wrapper accepts a listener for real video completion, but the setter does nothing, so that listener is silently dropped. When a video plays to its end, subscribers only ever hear the general completion callback and never the real-video-completion one. Code that needs to react to the end of the actual content, as distinct from the player finishing, gets no signal. Registering that listener should work like the other real events, and it should fire when playback reaches the end, before the general completion notice.

Today BaseMediaPlayer keeps fields and working setters for preparing, completion, position, real video start, quality change and similar events. setOnRealVideoCompletionListener, though, sits among the empty stubs next to setOnTimeoutListener and setOnSubtitleListener, so whatever is passed in is thrown away. The underlying MediaPlayer's onCompletion callback sets state to STATE.STOP and calls only completionListener.onCompletion(mp). As a result onRealVideoCompletion is never delivered from this player.

I want to treat it the same way as realVideoStartListener: add a private PlayEventListener field, move the setter out of the stub block so it stores the listener, and call onRealVideoCompletion from inside the existing onCompletion handler. The order matters. The content has finished first and the player completes afterwards, so the real-video notice goes out just before completionListener.onCompletion. I'm not inventing a separate detection path, because MediaPlayer has only one end-of-stream signal, and deriving both events from it keeps them consistent.

One edge case: completionListener is already invoked without a null check, and the new call follows that pattern. I still need to check that every caller registers the real-video-completion listener before playback ends, or guard the call. The real-video-completion handling in the service layer also needs a look, to confirm it now does the right thing once the event arrives. A test should drive a completion and check three things: onRealVideoCompletion fires exactly once, it fires before onCompletion, and state ends at STOP.